In our custom input field, two things misbehave. When the phone field resets its text to "+380", the cursor isn't reliably placed at the end. Fields marked to move on show a Done key instead of Next, so the keyboard doesn't advance to the following field.

In the phone branch, when the field is rewritten to "+380", I currently place the cursor at `digits.length + 1`. That value comes from the digits typed before the reset, not from the text just set. So the cursor can land inside the prefix, or past the end, where `setSelection` would probably throw. Deriving the position from the edit text's current text length, with 0 as a fallback for null, always puts the cursor right after the prefix, whatever triggered the reset.

For `nextDown`, the code sets `IME_ACTION_DONE`, but a field meant to chain should offer Next and pass focus on. I'll set `IME_ACTION_NEXT` instead and rewrite the comment to say so. The editor-action listener registered in init still needs a look, so it doesn't consume the Next action and block the focus move. I'll also note on `InputTypes.ORDINARY` that it uses the password variation. Tests should check that a `nextDown` field reports Next as its IME action, and that after the reset the selection sits at the end of "+380".